The registration callback no longer compiles. The birth day and birth month on the sign-up request's birth date are nullable strings, and the zero-padding code calls toInt on them directly. The code should build again, and the two-digit padding and birthday update should keep working as before.

In RegistrationCallback, once registration succeeds, the code reads signUpRequest.birthDate.birthDay and birthMonth. It converts each with toInt, formats it with "%02d", passes the result to owner.updateBirthday as a new BirthDate, and sets providedBirthdayStatic to true. A NumberFormatException is caught and logged, and the flag stays false. The compiler rejects toInt on a nullable String receiver, so the smallest fix is to assert non-null with !! at both call sites. That keeps the formatting, the update call and the existing catch unchanged.

The edge case is null. With !!, a missing day or month throws a NullPointerException. The catch only handles NumberFormatException, so that exception escapes this block instead of being logged. It probably means this branch is only reached when a birthday was entered, but I still need to check where signUpRequest is built. A test should pin down that "7" becomes "07" and that a non-numeric value leaves providedBirthdayStatic false.